The audio playback dialog and the audio recorder look up their Chronometer views using resource IDs from an ad SDK's R class, not the app's own. Those IDs may not match the app's layouts, so the timer lookup can fail. Both should resolve the app's own views.

In AudioPlayerDialog's dialog setup, every view comes from the app's R class (loading_progress, duration, progress_bar) except the timer. That one is looked up with sg.bigo.ads.R.id.time, and AudioRecorder does the same with sg.bigo.ads.R.id.chronometer. Why a third-party ad package's R got pulled in is unclear, probably an unlucky import or auto-complete. Either way, an ID from another package's R class is not guaranteed to point at the view in our layout. The lookup can return null or the wrong view, and then the cast to Chronometer or the call to setOnChronometerTickListener breaks.

The fix is to use the app's R.id.time and R.id.chronometer, matching the surrounding lookups. Both IDs need to exist in the app's resources and sit in audio_play_dialog and the recorder's fragment layout, which I still need to check. I should also search the project for any other sg.bigo.ads.R references and drop the ad dependency if nothing else needs it. A test should open the player dialog and the recorder and confirm each timer resolves to a non-null Chronometer that ticks.